On the coach seat map image, once the picture is zoomed in, a brief two-finger touch misbehaves. If a second finger lands and lifts while the first stays down, the first finger's next move still drags the image. This can make it jump or drift when the user only meant to adjust a pinch. The wanted behaviour is that lifting the second finger ends the gesture, so the remaining finger's next move leaves the image where it is. Pinch-to-zoom up to four times, and panning that stops at the image edges, must keep working as they do now.

The existing test opens ImageViewActivity with the first coach icon and a "Sleeper" title, finds the ZoomableImageView, pinches it, and checks two things: the image grows from its fitted scale up to a limit, and a drag past an edge stops with that edge on the view's edge. Nothing covers what happens when a second pointer comes and goes in the middle of a touch. I suspect the view's touch handling lets ACTION_POINTER_UP fall back into drag mode, or ignores it. The next ACTION_MOVE from the first finger would then be measured against a stale last point and move the image.

The view should drop out of any gesture when the extra pointer lifts. The other option is to re-anchor the drag on the remaining finger and keep panning. I prefer ending the gesture: it is simpler, and it matches what the user intends when a pinch ends. The first finger then has to lift and touch again to pan. The matrix change itself is in the view and still needs a look there. Here I am pinning down the behaviour.

The test must zoom first. At the fitted scale, a pan would probably be held by the edge limits anyway, and an unchanged matrix would prove nothing. So the test pinches, puts a finger down at 300,300, and adds a second pointer at 500,500 using the pointer-index shift on ACTION_POINTER_DOWN. It then lifts that pointer with ACTION_POINTER_UP at the same index, records the matrix values, moves the first finger to 250,250, and compares the arrays with assertArrayEquals to within 0.01. The touch helper has to accept two coordinate pairs for the pointer events. I need to check whether it already does.

Both tests now need the same setup, so I am moving the activity launch into a shared static helper, zoomable(). It builds the intent with the IMAGE and TITLE extras, sets up the activity, idles the main looper, and returns the view. The existing pinch test then calls that helper instead of repeating the setup, and its assertions stay the same. In the helper the looper idles before the view is looked up rather than after. That should not matter, because the lookup does not depend on pending layout.